The cashout response handler, along with its sibling handlers for login, document upload, loan status and bank details, implements a callback interface and response type with unclear names (d_2, b_2, s) and reads the status and body through bare fields like a.d and b. This makes the handling hard to read and tie to the networking library the app uses. The handlers should be written against the standard Retrofit callback, call and response API instead. What each handler posts to its LiveData for every status code and failure must stay exactly the same.

Today CashoutCallback implements d_2<CashoutClass>. Its b method plays the role of the response hook and its a method the failure hook. response.a.d is used as the HTTP status and response.b as the parsed body. For 200–299 it posts the body to holder.cashout. For 400–499, and separately for 500 and up, it posts CashoutClass(null, "", false). Codes from 300 to 399 and below 200 post nothing. On failure, only a SocketTimeoutException posts the same fallback object, and any other Throwable is dropped.

I want the behaviour untouched and only the vocabulary changed. The class will implement Callback<CashoutClass>, with b becoming onResponse and a becoming onFailure. Each use of a.d becomes response.code() and b becomes response.body(). I am keeping the existing branch structure, including the standalone second if and its comments, so the change can be reviewed purely as a rename. That also keeps the point that the error paths cannot be told apart visible rather than hidden by a rewrite. I am not merging the 4xx and 5xx branches here, even though they are identical.

The same mapping applies to LoginCallback, UploadDocCallback, StatusModelCallback and BankDetailsCallback. Each keeps its own ranges and fallback objects. The places that enqueue these callbacks, and the build setup, probably need a look so that they pass Retrofit Call objects. A test should feed Response objects with codes 200, 299, 302, 404 and 503 and check what reaches holder.cashout. It should also call onFailure with a SocketTimeoutException and with another IOException, expecting the fallback in the first case and nothing in the second.